The home screen activity no longer builds against the shared code it depends on. The search bar, event bus helper, fragment entry points, dependency injection component, bottom-bar base class and stock detail callback have all changed their public shape, and this activity still uses the old forms. The home screen should compile again and behave exactly as before. An open search bar should still swallow a back press. Navigation should be blocked while progress shows. The bottom bar should hide in landscape. Closing stock detail should still stop fingerprint listening when home is present.

Right now `ScreenHomeActivity` overrides `canNavigate` as a property getter that first calls `appSearchBar.closeSearch()`. If that reports a close it returns true, otherwise it blocks while `isProgressShowing()` is true. `onBackPressed` and `onNewIntent` call `closeSearch()` the same way. It injects itself through `mainApplication.appComponent.inject(this)`. It builds its tab fragments through companion factory objects like `HomeFragment.FACTORY`, `DashboardFragment.factory` and `StockDetailFragment.launcher`. It calls `EventBusHelper.registerActivity` directly, uses `hide(...)`/`show(...)` helpers on the bottom navigation view, and reads `isBackStackEmpty` as a property.

The shared APIs these lines target have moved, which is why the activity breaks. The base class now declares `canNavigate()` and `isBackStackEmpty()` as functions. The search bar exposes `handleBackPressed()` in place of `closeSearch()`. `EventBusHelper` and the chart utilities are reached through `INSTANCE`. Fragments expose `create(...)` or `newInstance(...)` directly. `StockDetailCallback` renamed its method to `onClose()`. `LinkedBrokersFragment.newInstance` takes `selectOnly` instead of `autoTrade`. Injection goes through `mainApplication.tradeItComponent.injectScreenHomeActivity(this)`. The sibling fragments are being moved onto the same shapes, for example `onClose()` and `EventBusHelper.INSTANCE`, so I follow the same names here rather than adding adapters or shims in this activity. A local wrapper such as a private `closeSearch()` that forwards to the new method would keep the old names alive, but it would hide the rename. The other files already commit to it.

The part that needs care is semantics, not spelling. `canNavigate` as a getter had a side effect on every read: it closed the search bar. As a function that side effect stays, and that reads more honestly for a call. But it only holds if `handleBackPressed()` returns true exactly when it closed an open search, the way `closeSearch()` did. I still need to check that in the search bar class. If it returned true for any handled back press, `onBackPressed` would return early in cases where it used to fall through to `resetDashboardIfShown()`. In `onNewIntent` the return value is ignored, so the only concern there is that calling it on a closed search bar is harmless. The `selectOnly = false` argument also has to mean what `autoTrade = false` meant for the linked brokers list. That needs a look in `LinkedBrokersFragment` before I trust the rename.

The doc comment above `canNavigate()` still names `closeSearch()`. The new method takes its place, so the comment goes stale. I should reword it to match while I am here.

Outside this file, every caller of `canNavigate` and `isBackStackEmpty` in the base activity hierarchy has to call them as functions. Other implementers of `StockDetailCallback` have to switch to `onClose()`, and the bull of the day, newsletter and home fragments are being updated alongside. Anything else that still uses the old factories or `appComponent` will fail to compile the same way. The whole module needs building, not just this class.

A test should pin down four things. A back press with the search bar open returns without resetting the dashboard. With search closed and progress visible, `canNavigate()` is false, and with progress hidden it is true. A landscape configuration change hides the bottom navigation and portrait shows it. When the stock detail callback's `onClose()` fires while the home fragment is present, fingerprint listening stops. A lifecycle check that the activity registers with `EventBusHelper.INSTANCE` on create and unregisters on destroy would catch a missed call site too.